The shared action dispatcher does not build. Many of its branches refer to fields, callbacks and helpers that the types they cast to do not provide. The targets include the check and scale models, the past-periods and late-note payloads, the visit-prep and data-screen action holders, the editor callback, the search-reset state holder, the games State and the serialization descriptor. The dispatcher should compile against those types as they actually are. Every branch (checks, visit prep, vault updates, game reset, the duplicate-name check, the visit-brief copy) should keep doing its job, so the app can be built and these UI actions work again.

ActionRunnable is a single Runnable that switches on `kind`. Each branch casts `target` and `payload` to a specific type and calls something on them. Almost every branch calls something the real type probably does not have. Check is read through `key`, DrspScale through `value`, PastPeriods through `periods` and LateNote through `text`. VisitPrep and DataScreenActions are called through an `onText` method. The search-reset branch reads holder fields named `openState`, `screenState`, `seenState` and the like. The schema check uses one-letter descriptor methods. The imports also point at packages where these types do not live: `readToggle`, `resetSearchState` and `writeFlag` are top-level functions in MainScreenKt, and the aliases `a1_2`, `d_2`, `c_2` and `t_2` stand for MutableState, SerializationException, Json and JsonNames. None of this compiles. The fix is to aim each reference at what the types really expose, not to change what the branches do.

Most branches only need a name changed. Check exposes `path`, DrspScale `v`, PastPeriods `opensTab` and LateNote `article`. VisitPrep carries an `onTextChange` callback and DataScreenActions an `onPing` callback, and both are invoked through `h`. The data screen's restore section already passes `actions.onPing` on to its handlers as a callback. EditorActions is just a one-argument function, so I alias it to Function1 and call `invoke`. The reset holder's eight states are `stateOne` through `stateEight`. The rule "open only for proposal actions while the seen flag is unset" stays intact, with `stateEight` as the seen flag and `stateOne` as the one that gets written.

The schema check gets the descriptor's real API: `elementsCount`, `getElementAnnotations`, `kind` and `getElementName`. Its behaviour stays the same. Elements with zero JsonNames annotations, or more than one, are skipped. The first element to claim a name is remembered, and a repeated name throws SerializationException naming both elements. That includes the case where one element lists the same name twice. The visit-brief copy needs `facts` in place of `fields`, and both `facts` and `questions` are cast to lists of pairs so they can be destructured. `emptyMap` needs explicit type arguments so the resolve call can infer its type.

The game reset is the awkward one. A named-argument `copy` on State does not resolve here, so I call `copy$default` with positional values and a mask. The mask has to leave `ttt`, `memoryBest`, `simonBest` and `dots` as explicit values: two fresh SeasonRecord(0, 0, 0), null and 0. Every other field must keep its saved value. If I get this wrong, the reset silently keeps old scores or wipes settings. I want to check the bit positions against State's constructor order before trusting `0xF1`.

Kinds 20 and 21 currently copy the VaultState with `selectedEntry = null` and `confirmed = true`. Kind 21 also goes through `BackupActions.onStateChange`. Those properties and that method probably do not exist in this form. I pass the state through to a plain `(VaultState) -> Unit` callback in both cases. I still need to look at the call sites of 20 and 21 to see whether a caller relied on the old adjustment. If one did, the adjustment belongs with that caller.

Tests should cover the following. The duplicate-name check must throw on a name shared by two elements and on a name repeated within one element, with both element names in the message, and must pass when names are unique. The game reset must leave non-score fields such as settings untouched while zeroing the four score fields. The visit-brief text must have its header, "key: value" fact lines, localized numbering from 1, and an evidence line only when one is present. The search reset must set the open state only for a proposal action while the seen flag is false.